The view method that drops the staff capacity entry from the navigation drawer is called `setCardVisible`. That name is misleading: it does not toggle any card, and it only removes the `nav_capacity` menu item. Rename it to match the other removal methods so the presenter's permission wiring reads accurately.

In `MainPresenter`, two places apply the staff permission options to the view. In each one, `options.isCapacityStaff()` goes to `mView.setCardVisible`. In `MainActivity`, that method does not show or hide a card. When the flag is false, it calls `nav_view.getMenu().removeItem(R.id.nav_capacity)`, and when the flag is true it does nothing, so the removal cannot be undone. Next to it sit `removeStaffAwardsItem` and `removeTaskItem`, which already follow an honest "remove…Item" naming. I'll rename this method to `removeCapacityItem` in the `MainView` interface, the activity and both presenter call sites, and leave its behaviour as it is.

I'm not renaming `setPromoVisible`, `setChatVisible` or `setMapVisible` here, even though they have the same mismatch; that is probably worth a follow-up. The parameter keeps the name `isVisible` in the interface and `visible` in the activity. No other implementers of `MainView` should exist, but that still needs a look before renaming. Any test should confirm the drawer still loses `nav_capacity` only when `isCapacityStaff()` is false.